The baby-name screen (BBqmActivity) is hard to read and maintain. It has a public static helper whose only job is to hand out the activity's `activity` field, so BaseActivity is imported just for that. The click handlers use meaningless local names like editText, editText2 and makeText. They also have noise such as `(Object)` casts and a raw `0` where the toast duration should be. I want this screen tidied so it reads like ordinary hand-written code. Nothing visible should change: the same name text, the same dialog, the same empty-surname toast.

Today BBqmActivity builds a name in a StringBuilder. It takes the surname from R.id.input. When isShou() is true, it appends the fixed part from R.id.input5 and then the output of NameGenerator.randomChineseName(isMale(), isSinglePart()). Otherwise it appends the random part first and the fixed part last. It then builds a QMUIDialog.MessageDialogBuilder using a BaseActivity it gets from the static getBaseActivity(BBqmActivity), which simply returns bBqmActivity.activity. In onViewClick for R.id.qibljqm, an empty or null surname triggers a toast made with Toast.makeText(this, "姓氏不能为空", 0), stored in a local, and then shown before the early return.

The readability problem comes from several things. The static accessor is an extra hop that exists only so the anonymous listener can reach `activity`. The anonymous class can already write BBqmActivity.this.activity, so the accessor is redundant. The locals are named by type and position rather than role. The `(Object)` casts around getText() add nothing, because StringBuilder.append already accepts the Editable through its CharSequence overload. The literal 0 hides that the toast is short.

My plan is to delete getBaseActivity and its BaseActivity import, and pass BBqmActivity.this.activity straight into the builder. I'll rename the locals to surnameInput and fixedInput. Since the two branches of the if are separate scopes, both can reuse those same names. I'll drop the casts and write Toast.LENGTH_SHORT in place of 0; that constant is 0, so behaviour is identical. I'll chain makeText(...).show() directly. I'm keeping the anonymous listener and the if/else structure rather than merging the branches. Folding them into one path with a conditional insert would shorten the code, but it would make the order rule harder to see, and the comment above it explains the ordering as two cases.

A few edge cases need checking. Once the `(Object)` cast is gone, sb.append(fixedInput.getText()) should pick the CharSequence overload, which appends the same text, so the output stays the same. If getText() ever returned null, the old Object overload would append "null", and the CharSequence overload also appends "null" for a null argument, so nothing changes there either. The `activity` field must be reachable from this subclass. It was already read inside the class by the static helper, so access is fine. Before deleting getBaseActivity, I still need to search the project to confirm nothing else calls it, since it was public.

Nearby screens have the same kind of clutter, and the same tidy-up fits them. YwActivity declares a QMUIDialogBuilder variable and casts it back to MessageDialogBuilder. AddressDialog and DateTimeSelectDialog test `loadingDialog != null` twice, and AddressDialog uses a magic icon type. PaiPanActivity uses locals like intExtra2. For tests, there is not much logic to pin down. A check should confirm three things. With isShou set, the generated string starts with surname plus fixed part. With it unset, the string starts with the surname and ends with the fixed part. An empty surname shows the toast and opens no dialog.